GetSearchStationsQuery still mixes two GraphQL layers. It uses Apollo's Query, CompiledField and JsonWriter, but its adapter and scalar-adapter types come from the in-house app.execution package. The query can't be handed cleanly to the Apollo client, and it falls out of step with the other episode3 queries that now run fully on Apollo. I want this query to build and run against Apollo's API alone, with the same parsing as today through the existing services data adapter.

Right now the query gets Adapter, Adapters and CustomScalarAdapters from app.execution, next to Apollo's CompiledField, Query and JsonWriter. Its adapter is built with Adapters.obj$default(ServicesDataAdapter.INSTANCE, false, 1, null). The comment says that wraps the data adapter as an object adapter, with the extra arguments left at the library defaults. That mixture is what keeps it from fitting Apollo's Query contract. The sibling queries are moving to Apollo's Adapter, CustomScalarAdapters and ObjectAdapter, so this one should do the same.

I'll switch all of these imports to com.apollographql.apollo.api and build the adapter directly as new ObjectAdapter<>(ServicesDataAdapter.INSTANCE, false). I'd rather construct it directly than keep a $default-style helper. The helper's default flags are unclear, and the explicit false keeps the object adapter unbuffered, which is probably what the helper's defaults gave. Parsing still goes entirely through ServicesDataAdapter, so field order and nullability don't change. I still need to check that ServicesDataAdapter really implements Apollo's Adapter now, since other files are changing alongside this one.

Apollo's serializeVariables can throw IOException from the writer, so the override has to declare throws IOException. The query has no variables, so the body still only null-checks writer and customScalarAdapters and writes nothing. A test should feed a sample services response through the adapter and check that the resulting Data matches what the old path produced. It should also confirm that serializeVariables leaves the writer empty.